When the archive viewer is rotated or otherwise recreated while it is still copying a shared ZIP into the cache, the new instance assumes the copy is finished and scans a half-written file. The listing then comes out short, or it fails with an error. Separately, the cached copy of each opened archive is never removed, so copies pile up in the cache directory. A recreated viewer should list the whole archive once the copy has finished, and closing the viewer for good should remove its cached copy.

In onCreate the activity derives `cached` from whether a saved state exists. A recreated instance reuses the file path from the bundle and skips the copy, then starts a thread that opens that file and counts the entries. Nothing makes it wait for the thread that the previous instance started. If the configuration change happens mid-copy, the new thread scans a truncated ZIP and the status shows the "ZIP kann nicht geöffnet werden" error or too few entries. Nothing deletes the `archive-*.zip` file either.

I want the old thread handed to the new instance, and the framework already has a channel for that. I'll keep the thread in a `worker` field, return it from onRetainNonConfigurationInstance, and read it with getLastNonConfigurationInstance in onCreate. The new worker then joins the previous thread before it does anything else. This is simpler than a static registry keyed by file path, and it doesn't leak across unrelated launches. Re-copying from the URI on recreation would waste work and could race on the same file, because the old thread keeps writing to the path the new instance reads. The join runs on the background thread, not the UI thread, so recreation does not block. If the earlier copy failed, the join still returns and the scan reports the broken file as an error, as it does today. The old thread's own UI updates are already guarded by isDestroyed, but its error path is not guarded that way, which I should probably keep in mind.

For cleanup I'll override onDestroy and delete `archive` only when isFinishing(). That way a recreation keeps the file that the next instance is about to scan. One open question is whether the worker can still be copying while a finishing activity deletes the file; the delete may fail or race. That seems acceptable for now.

Tests should cover two things. First, after finishing and destroying an opened archive activity, no `archive-` files remain in the cache dir. Second, a content URI whose stream blocks until the activity has been recreated must still end up listing the full entry count. That test is what pins the join. The existing test helper needs to keep the activity controller rather than only the activity, so it can call finish, destroy and recreate.